In the image grid, after a long press shows the check boxes, I tick a few pictures and tap share. When I come back from the share sheet, or whenever the grid redraws, my ticks are gone: every box shows either all ticked or all clear. The grid only remembers "select all", not which single pictures I picked. The individual ticks should survive redraws and a return to the screen, so the selection still matches what I chose. A test should tick cells 1 and 2, share, pause and resume, and find only those two ticked.

Right now Imgs_Adapter stores a single boolean, checkAll, and onBindViewHolder sets every check box from it. A tap on a check box only forwards checkclick to the listener; the adapter never records the tick. Any rebind therefore repaints each cell from checkAll. The one-argument setData(list) makes this worse, because it calls the three-argument form with the current checkAll and showChecks and then notifyDataSetChanged(), which wipes every individual tick. Probably the screen calls setData or otherwise rebinds when it resumes after the share sheet, and that is where the ticks disappear.

I want the adapter to own the selection as a set of ticked positions, and checkAll becomes just a way to fill that set. The click handler adds or removes holder.getAdapterPosition() based on isChecked() before it notifies the listener, and onBindViewHolder reads checked.contains(position). The three-argument setData clears the set and, when checkAll is true, adds every index from 0 up to list.size() - 1, so select-all and clear-all keep working. The one-argument setData must stop routing through the three-argument form. It should swap the list and notify, leaving both the set and showChecks untouched, or a plain refresh would still reset the ticks. The two-argument overload still needs a look, but it probably goes through the three-argument path and keeps its reset behaviour. I could try to derive the state from the listener's side, but keeping it in the adapter means binding alone restores it. One catch is that the set is keyed by index, so ticks stay correct only while a refresh keeps the same items at the same positions.

The test should tick cells 1 and 2, press share, then pause and resume the activity through the new AppHost.last controller. It then checks that cell 0's box is clear and cells 1 and 2 are ticked, and that the share intent still carries two URIs.